On the journey payment screen, tapping Pay before the fare breakdown has loaded, or when the charge request returns nothing, leads to a broken payment attempt or a crash. Payment should only start once order details exist. If no charge comes back, the user should get a clear "payment failed, please retry" message.

Right now the Pay button's click handler in JouneyPay calls showPayView() unconditionally. The pay view probably depends on mComfirmOrderRe, which holds the fee details. So if the user taps before those details arrive, or the request for them fails, the view is built from a null order. Separately, the AsyncTask's onPostExecute passes its charge string straight to Pingpp.createPayment, even when the background request yields null. The SDK then gets no payment credential.

I'll guard the click so it does nothing while mComfirmOrderRe is null. An inline null check is simpler than disabling the button and re-enabling it later. In onPostExecute, a null charge gets a short Toast saying "支付失败，请重新支付" and an early return. The Recharge screen has the same flaw and gets the same guard. There it also has to restore mBtnPay's click listener, which is probably cleared while a request is in flight. Tests should cover tapping Pay with no order details, which should show no pay view, and a null charge, which should show the toast and not call Pingpp.